After the image-cut screen is recreated (for example on rotation or process restore), the background tabs in the cutout background control stop reporting selections. The pages on screen are restored copies that never got a listener. Picking a background should work the same after recreation as before.

Today the loop over titles always calls TabBgFragment.create(i) and sets an OnBgSelectedListener on that new instance. After the activity is recreated, the support FragmentManager probably restores the pager's page fragments itself, under the FragmentPagerAdapter tag form "android:switcher:" + pager id + ":" + position. The adapter then likely shows those restored instances, not the new ones I build. The restored ones never get setOnBgSelectedListener, so taps on them go nowhere.

My fix is to first look up the fragment by that tag through the activity's support fragment manager. If I find a TabBgFragment, I reuse it. If not, I create one. Either way the listener goes onto the instance the pager will really show. I cast context to ImageCutActivity, which is only valid if this view is always hosted there, so that needs a look. A null tag lookup or a fragment of the wrong type falls back to create(i). A test should recreate the activity, tap a background, and check that the callback fires.